The "is animating" flag that AnimateEventCollector publishes lives in a RowStore. Compose UI cannot observe it directly, so composables cannot recompose when animations start or finish. It should be a Compose state that UI code can read and react to directly.

Today AnimateEventCollector keeps a list of outstanding AnimationTargetKind.Marker events. It adds a Marker when one arrives and removes the target named by a Removal. After each event it calls shared.update(set.isNotEmpty()) on a RowStore<Boolean>. The flag is therefore true while any Marker is still unremoved. The behaviour is fine. The problem is the holder type: a RowStore probably needs extra bridging before a composable can observe it. Switching the constructor parameter to MutableState<Boolean> and assigning shared.value means snapshot readers recompose on their own.

I am not adding a separate StateFlow, and I am not wrapping the RowStore. AnimateToEventCollector gets the same switch at the same time, so the two collectors stay symmetric and callers handle one kind of holder. Every call site that builds either collector with a RowStore has to change to pass a MutableState instead. The emit logic stays as it is, including how duplicates are handled: remove() drops only one matching entry.

A test should emit a Marker and check that the state is true. It should then emit a second Marker and remove only the first, and the state should still be true. Removing the second should make it false.